The check-in manager no longer builds against the current app modules. It still points at the old ad-layer settings object for its on/off switch, the old newcomer activity, the old API callback package, a parameterised callback form, a secondary launch method on the check-in dialog activity, and an old time-formatting helper. I want it brought in line with the APIs the rest of the check-in code now uses, without changing behaviour. The disabled short-circuit, the newcomer page, the legacy and new check-in dialogs, and alarm scheduling should all work as before.

Right now CheckinManager gates every entry point on AdManager.getSettings().isEnabled(). That covers observeLifecycle, launchFromSource and fetchCheckinSetting. When the feature is off, the callbacks get onResult(null) and nothing is registered. When a setting comes back saying the user is a newcomer, dispatchSetting opens NewcomerActivity with FLAG_ACTIVITY_NO_ANIMATION. Otherwise it picks between CheckInDialogActivity.start2 for legacy sources and CheckinDialog.launch for the rest. The callbacks are typed AdCallback<NewcomerRewardInfo>, the API callback import comes from the ads package, and the alarm log line is built with DateUtil.formatTime.

These references have moved out from under the class. The surrounding check-in code has already switched to ApiCallback from the service package, and CheckInDialogActivity now imports service.ApiCallback as well. The on/off switch now lives on SdkManager.getInstance().getConfig(). The newcomer screen I have to launch is NewcomerRewardDialog. CheckInDialogActivity is entered through start(activity, boolean). So this is mostly a re-pointing job. The control flow in this class is fine as it is.

I keep the same shape at every call site. All three isEnabled() checks become SdkManager.getInstance().getConfig().isEnabled(), and the negation and early returns stay exactly as they are. The null-callback guard in observeLifecycle and fetchCheckinSetting stays too. I could wrap the enabled lookup in a private helper, but three one-line checks don't justify it, and inlining keeps each entry point readable. The newcomer intent keeps FLAG_ACTIVITY_NO_ANIMATION and still starts from the passed activity. All three legacy-source branches switch from start2 to start and keep their boolean arguments: true from dispatchSetting's immediate auto-open path, false from the scheduled and the manual paths. The CheckinDialog.launch branches don't change.

The callback parameters in observeLifecycle, dispatchSetting, reload and fetchCheckinSetting drop the type argument and become plain AdCallback. Probably AdCallback is no longer generic, or the generic form no longer matches what callers pass. I need to check that every caller still compiles and that anything consuming onResult's value doesn't silently lose a type it depended on. dispatchSetting still takes its NewcomerRewardInfo setting as a separate typed parameter, so its own logic is unaffected. The alarm message switches from formatTime to formatDuration on the same targetMillis / 1000L value. I should confirm that formatDuration accepts seconds the same way, because the input here is an elapsed-realtime target and not a wall-clock time. The string is only used for logging, but I want it to stay sensible.

Before trusting the newcomer branch, I want to look at what NewcomerRewardDialog needs. If it expects extras or a dialog theme, a bare intent might not be enough. I also need a check that the manifest declares it. The newcomerTime condition is unchanged: the page shows when newcomerTime is 0 or the elapsed-realtime clock has reached it, and reload still clears it first. The AdManager import stays because other parts of the file may still use it, which I should check rather than assume.

Tests should pin down a few things. With the config disabled, observeLifecycle and fetchCheckinSetting call the callback with null exactly once, and neither registers an observer nor makes a request. A null callback doesn't throw. A newcomer setting starts NewcomerRewardDialog with the no-animation flag. A legacy source reaches CheckInDialogActivity.start with true on immediate auto-open and false on the scheduled and manual paths, and non-legacy sources still go to CheckinDialog.launch.